The shared dispatch runnables carry an "Sdk" prefix, SdkTaskDispatchRunnable and SdkDispatchRunnable. It is redundant and inconsistent with how the rest of the helpers are named. Callers such as the advanced banner renderer should use the plain names, TaskDispatchRunnable and DispatchRunnable, so the codebase reads consistently. Behaviour must stay exactly the same.

The banner renderer posts a follow-up onto bannerContainer's UI queue from the image loader's onLoadingComplete callback, using SdkTaskDispatchRunnable(this, loadedImage, bannerImageView). The work itself is fine. Only the class name changes, to TaskDispatchRunnable. This file needs two edits: the import from the unnamed package and the construction site. The post call and its arguments stay the same.

A rename has to land everywhere at once, or the build breaks. The same swap is needed in the stat controller, the ad config cache, the device activate controller and listener, and the GDT loader and source, which also use SdkDispatchRunnable. The dispatch class adds many overloads keyed by taskType, and the ClearChatDialog overload moves from 7 to 26. I still need to check that the (listener, Bitmap, ImageView) overload resolves to the same task branch as before. A test should post from the loader callback and assert that the image reaches bannerImageView on the UI thread.